When the IM reports a friend as deleted and our server can't be reached, the app should keep running. It must not crash or hang. Users lose connectivity often, and an IM event arriving at that moment must not take the app down. We want a regression test that holds this in place.

In this test class, the neighbouring case has the IM side delete a contact. The app is then expected to reconcile its friend list, which it probably does by calling the server. That path has only been exercised with the backend up. If the server is unreachable when the contact-deleted callback fires, the follow-up request fails. How that failure is handled still needs a look. An unhandled network error inside the listener could crash the main activity.

So I'll add a test in FaultsBTest. It registers a peer, signs me in, and adds the friend through the API. It starts HBMainActivity and waits until main.app.friendList holds one entry. It drains requests and then stops the backend. With the backend down, it calls EMClient's contactManager().deleteContact for the peer and drains requests again. The test makes no assertion about the friend list, because what the right list state is offline is a separate question. What it pins down is that none of this throws.